The route-playback map screen, like the other map screens, relies on bare magic values. It reads the logged-in user's id from the session map with the literal key "0", and it colours the start and end route markers with raw hue numbers (120 and 0). Nobody reading the code can tell what these mean, and the key lookup breaks silently if the session's key naming ever changes. I want the screen to use the session's named key and readable marker colours, with no change in behaviour.

Right now `maprouteplay` sets `pkid` from the session's user details using the string "0". Whatever the session stores under that key, the literal hides what it is. If the stored key is ever renamed, this lookup quietly returns null. The marker colouring appears in three near-identical blocks. Each one gives the first point (`i == 1`) `defaultMarker(120)` and the last point (`jarray.length() == j + 1`) `defaultMarker(0)`, and the intermediate points get a different icon. The numbers are hue degrees, which are green and red, but nothing says so.

The session manager exposes its key names, so I'll replace "0" with `UserSessionManager.KEY_PKID`. That ties the lookup to the single definition the session itself uses to write the value, instead of repeating the literal somewhere else. I still need to confirm that KEY_PKID really maps to the same entry the old literal read. If it doesn't, the value read here changes. For the hues, the Maps library already provides `BitmapDescriptorFactory.HUE_GREEN` and `HUE_RED`, which are 120 and 0. Using them changes no colour; it only names the intent. I could pull the three copies into one helper, but I'm keeping this a like-for-like cleanup and leaving the duplication for a separate change. The intermediate-point branch stays as it is.

The other map activities (`mapall`, `map_alert` and the filtered status map) need the same treatment so the project stays consistent. That covers the pkid/adfk lookups, their status-colour hues including yellow, blue and rose, and their `SDK_INT > 9` checks, which become `VERSION_CODES.GINGERBREAD`. A test should confirm that route playback still gets a non-null pkid from a populated session, and that the start marker is still green and the end marker red.